Several places hold a value in a local variable only to return it or pass it on the next line. One example is the `rs` in `toUserApplication`. This is noise that static analysis flags. The value should be returned or passed directly, and nothing about what the code does should change.

In `toUserApplication`, a `UserApplicationBean` is built from the `InsUser` and the fields of the `ApplicationBean`, stored in `rs`, and then returned straight away. The variable has no name worth reading and nothing touches it in between, so it only adds a line. I'll return the constructor call directly. The arguments stay the same, in the same order, and the flag is still converted with `Boolean.parseBoolean`. The existing comment about case handling and null flags still holds, so I'll leave it.

I could break the long constructor call across lines, but that is a separate formatting choice and I'm keeping this change narrow. The same cleanup applies to the similar single-use locals in the other screens. No new test is really needed. If anything, one check could assert that a flag of "TRUE" maps to true and a null flag maps to false, so the mapping is pinned before and after.